The model classes check equality and non-null parameters through a helper class, p_2, imported from app.util. Its method names, c and h, say nothing about what they do. Every equals method and every Parcelable entry point in NotificationPayload depends on it, and so do several sibling models. Readers have to look up the helper to know whether a line compares values or guards against null. The project should use the standard Kotlin runtime intrinsics for these checks instead. The results must stay exactly the same, and the code should read plainly.

Today NotificationPayload.equals compares each of its eight string fields with p_2.c. Those fields are type, ref, brands, categories, priceMin, priceMax, deliveryTypes and query, and the method returns false at the first mismatch. writeToParcel and Creator.createFromParcel each start with p_2.h(parcel, name), a null guard that names the parameter. The behaviour is fine. The problem is that c and h are unclear names, and this helper is imported by several model and response classes.

The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe equality, and Intrinsics.checkNotNullParameter, which takes a value and a parameter name. These are the obvious names for what the two calls are doing here. I could rename p_2's methods instead, but then the project would keep its own copy of functionality the runtime already ships. I could also switch to java.util.Objects.equals, but that only covers the equality half. Using Intrinsics for both keeps NotificationPayload consistent with ProductFilterModel, ProductFilterResponse and ProductItem, which need the same swap. In ProductItem the g_2 marker type in the synthetic default-argument constructor becomes DefaultConstructorMarker. Before I delete p_2 or g_2, I still need to search the rest of the project for other callers. I will probably leave them in place until nothing references them.

For the semantics to hold, areEqual must treat two nulls as equal and otherwise defer to equals, which is what the existing comparisons expect. That matters for NotificationPayload, because every field is nullable and a null written through writeString comes back as null. The null-check messages keep their parameter names, "out" and "parcel". In ProductFilterModel, writeToParcel's parcel argument is still labelled "out", and the setters are still labelled "<set-?>". The eight-field write and read order in NotificationPayload stays untouched.

Tests should check that two payloads with identical values are equal, including fields that are null on both sides. A payload with a null field should not equal one with a non-null field in the same slot. A parcel round-trip should reproduce every field in its own position, nulls included. Passing null to writeToParcel or createFromParcel should still throw, and the message should name the parameter.